The public static field in VideoView that passes the chosen video's path to the player screen is named as if it held a thumbnail, and the name is misspelled. It actually holds the playback URL, which misleads readers of the player, the wall-post listing and the tests. Rename it to say what it holds.

When a list item is clicked, VideoView.onItemClick puts the selected VideoBean's path into the static VIDEO_THUMNAIL and then starts the video_view child activity. video_view passes that same string to setVideoURI. So the field carries the video's playable address, not a thumbnail, and the misspelled name hides this. F_WallPostListing also reads it in a YouTube debug print, and FishbookMediaTest asserts against it. I'll rename it to VIDEO_URL. Keeping the old name and adding an alias would leave two names for the same mutable static, so that's out.

The initial value "thumbnail" stays as it is. It is replaced on the first click, and changing it isn't part of this rename. Because the field is public and static, every reference has to move together: the player, the listing's print statement and the test's two assertions. The test should still pin down that the field ends with "/videos/cast.mp4" after picking the first item, and that it equals the URI the shadow VideoView received.